The tests that check whether the app starts its background profile sync are fragile. Each one pops the next started service and expects it to be the sync, so an extra or differently ordered service start breaks them. I want one shared, order-tolerant way for the tests to find and run the sync the app starts.

In ReaderTest, the "book not found" case takes `shadowOf(notOwned).getNextStartedService()` and asserts its class is SyncService. That assumes the sync is the very next start in the queue. BookPageTest pops and builds the service itself. ProfileTest has its own static `runSync` that drains every start and keeps the last one. These are three copies of the same idea with different assumptions. I'll move the logic into ServerTest as `startedSync()`, which drains the queue and returns the last SyncService intent, skipping other starts, and `runSync()`, which waits for a start and then runs the service until it stops itself.

The login helper also starts a sync. So `logIn` should drain it, and later checks then see only the starts that come after login. That probably explains why CartTest now calls `logIn(USER, PASSWORD)` with explicit credentials. In ReaderTest the check becomes `assertNotNull(startedSync())`, so a SyncService start is still pinned down after the negative dialog action. The SyncService import goes and `assertNotNull` comes in.